Several activities use misspelled field names, for example `groupes` for the expandable-list group titles and `resule_sucess` / `resule_meg` for server responses. The misspellings make the code harder to read and search. They should be corrected to plain English spellings across the affected activities, and each screen should behave exactly as it does now.

This GuideActivity keeps its expandable-list group titles in a private `groupes` array. The array is filled from the f1–f4 string resources and passed to CommonExpandableListAdapter together with `children`. The name is simply misspelled. Nothing depends on the spelling from outside, because the field is private and is only read when the adapter is built. Renaming it to `groups` is therefore purely local and does not change behaviour. I am renaming the field rather than adding a getter or a wrapper, because it is never exposed. The only concern is that every reference in the file gets updated consistently: the declaration, the assignment in onCreate, and the adapter constructor call.

The same misspelling appears in the other GuideActivity classes and in DoctorActivity, so I'll fix those in the same pass, including a comment that mentions `groupes[i]`. The response fields in the OrderActivity and HosDetailActivity classes, and the helper `isInstallByread`, are misspelled in the same way, so I'll clean those up too. I still need to grep the whole project for any leftover `groupes` or `resule_` references. There is no behaviour to test beyond confirming that the build compiles and that the guide lists still show four expandable groups.